Every time the music screen is created, it swaps its two shared static media players for fresh ones but never frees the old ones. The song cursor is never closed either. Native player instances and cursor resources leak as users reopen the screen. They should be freed when no longer needed.

Right now mplayer and mplayer2 are static fields, so every instance of the music activity shares them. During setup, after the list view gets its adapter and click listener, the code simply assigns new MediaPlayer objects to both fields. The previous players are dropped without release(), so their native resources stay held until finalization, and there can be several of them if the activity is recreated a few times. The activity also has no onDestroy, so musiccursor is never closed.

I'll call release() on both existing players just before the reassignment. I'm keeping the reassignment itself, not reusing the players via reset(). A released player can't be reused anyway, and fresh instances keep the current state logic simple. One catch: if another live instance is still playing through the shared players, releasing them will stop that playback. I think that is acceptable, but I'll update the field comment so the behaviour is stated. I'll add onDestroy to close musiccursor before calling super. That probably assumes the cursor is always set during creation, which I still need to confirm. A test should recreate the activity repeatedly and check that the old players are released, and that the cursor is closed after destroy.